The recommend feed and the other play screen remember and resume playback positions through two different progress classes, so resume behaviour can differ between them. Both screens should use one shared, bounded, url-keyed progress store so resuming works the same everywhere.

Right now RecommendFragment hands its shared VideoView a new PlayProgressManager, while the other player screen imports its progress manager from app.progress. Two implementations of the same job invite drift in how positions are saved, cleared and capped. I'd rather have one class in a plain progress package, extending the player's ProgressManager, and point both screens at it. Each screen still creates its own instance, so this unifies behaviour, not stored state. Whether PlayProgressManager and the old app.progress class have other callers still needs a look before either is deleted.

The new store keys an LruCache of 100 entries by url.hashCode(). Null or empty urls are ignored on save and return 0 on read. Saving a progress of 0 removes the entry, so a finished or restarted video doesn't resume at a stale spot. Hash collisions between urls are possible but rare. A test should pin down the save-then-read round trip, that 0 clears an entry, null and empty url handling, eviction past 100 entries, and that clearAll empties the store.